When I open emission details from the reduced sustainability promo and tap back, the app returns to the home screen but not to the sustainability dashboard. Once the add-ons page is inserted into the tab's pager, the pager lands on the wrong page and the dashboard with its bottom bar is not what shows. Going back should return to the dashboard with the navigator bar visible.

In SustainabilityContainerFragment, when no buy-add-ons screen exists yet, a coroutine calls list.addBuyAddonsScreen(). That page is inserted before the dashboard. The pager keeps its stored current item, so after the insert that index points at the add-ons page and no longer at the dashboard. I want the stored page to follow the dashboard. So once the insert finishes, still inside the same launch, I call requestPage(list.homePagePosition(), needScrollToPosition = true). Making the add-ons page append after the dashboard would also avoid the shift, but the page order seems intended, so I keep it and correct the position instead. Because the request runs only after addBuyAddonsScreen returns, homePagePosition() gives the new index.

The promo test's back-navigation step only checks that the container holds a HomeFragment, which passes even when the wrong page is showing. I'll strengthen it. It should take the SUSTAINABILITY child fragment and assert that the adapter's screens include a BuyAddonsFragment. It should then assert that pager.currentItem equals adapter.homePagePosition() and that home.binding.navigator is visible. The existing showTab step after that remains.